The home screen code that builds the article cards is hard to read and review because it passes raw numbers to the Android view APIs: -1 and -2 for layout sizes, small integers for RelativeLayout rules, 2 for the text size unit, and 0 for visibility. A reader has to look each one up, and comments exist only to explain those numbers. The card layout should read in terms of the framework's named values, with the same on-screen result as today. The same clean-up is wanted across the other home and video screens so the style is consistent.

The run method of HomeCardsBuilder loops `index` from 1 up to but not including 12. For each item it builds a RelativeLayout holding an image, a title and a date, then wraps it in a CardView. Every so often, when `(index - 1) % 5 == 0` and `promoIndex < 5`, it also builds a promo card. Finally it sets `home.promoContainer` visible, even after an exception is caught. Throughout, the calls use bare integers: `LayoutParams(-2, -1)`, `addRule(1, ...)`, `addRule(12)`, `addRule(3, ...)`, `addRule(13, 1)`, `setTextSize(2, 14.0F)` and `setVisibility(0)`. Some of these are explained by comments, such as "Rule 3 is BELOW" and "0 is View.VISIBLE". The rest are simply opaque.

None of this is broken at runtime. The problem is that intent is invisible, so it is easy to misread a rule or swap width and height. I want each literal replaced by the constant it equals. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, taken from the RelativeLayout or FrameLayout params class already being constructed. Rule 1 becomes RIGHT_OF, 12 becomes ALIGN_PARENT_BOTTOM, 3 becomes BELOW and 13 becomes CENTER_IN_PARENT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and visibility 0 becomes View.VISIBLE. That means importing TypedValue and View. Once the names carry the meaning, the comments that only decoded numbers should shrink. They should still keep the parts that say something beyond the number: the title uses BELOW while the scroll listener uses ABOVE, neither date view has an id, and the visibility call is reached even after an exception.

I am deliberately doing a pure substitution. I am not restructuring the method, hoisting the repeated density-to-pixel expression into a helper, or changing how items are read from the HashMap. Those would be reasonable, but mixing them in would make it hard to confirm that nothing moved. For the same reason I leave arguments that are already values rather than codes, or whose meaning needs separate thought, exactly as written. These include the anchor `1` passed with CENTER_IN_PARENT, the single-argument `setTextSize(11.0F)`, `card.setMinimumWidth(index)` and the margin arithmetic. The existing comments about the pubDate substring and the BitmapDrawable cast describe behaviour I am not touching here. Any fix for those belongs in its own change, where it can be reasoned about and tested separately.

The main risk is mapping a number to the wrong constant. Picking the wrong params class is not the risk, because both classes share the ViewGroup values. I'll check each substitution against the framework values, especially RIGHT_OF versus LEFT_OF and BELOW versus ABOVE. Either mistake would silently rearrange the card.

The same treatment belongs in HomeScrollListener. It builds the cards that appear after the initial batch, using the same numbers for the same params. That class needs its own TypedValue import, and keeping the two builders in step matters so the comment cross-referencing them stays true. The click handlers on the video screen, the landscape branch in `video`, and VestActivity's WebView background, layout params and poster resource id get the same named-value clean-up. I'll sweep for remaining bare `setVisibility` and `LayoutParams` literals elsewhere too.

Since behaviour must not change, a useful test builds the cards with a stubbed item list and asserts the resulting params. It should check that the container and title params are WRAP_CONTENT by MATCH_PARENT. It should check that the title's rules include RIGHT_OF the image id and BELOW, and that the date's rules include ALIGN_PARENT_BOTTOM. The title text size should be 14 sp at a known density, and the promo container should end VISIBLE. The same assertions should pass before and after the substitution.